The ad load flow needs to ask an event request which ad space it loads for, and needs to note on the request which ad type and ad group the load picked. Today a request exposes only its placement, so that choice cannot be kept with the request.

Today `EventRequest` hands out its `eventName` through `placement()`, and its nested class hands it out through `unitKey()`. The load code in `TaskRunner` asks the request for a space id via `getSpaceId()` when it fetches the feed. For this request type, the space is the same thing as the placement. I add `getSpaceId()` as a second accessor over `eventName` rather than renaming `placement()`, because other callers probably still use the old name. The nested class has no place to hold what the load decides. So it gets a mutable ad type and ad group, with getters and setters.

The ad type starts empty and the group starts null, because nothing is chosen until the load runs. Callers must treat null as "not yet chosen". `AdGroup` is gaining a `space` field and a `setSource` copy. That suggests the stored group is a per-load working copy and not the shared config group, which still needs a look at the call sites. A test should check three things: `getSpaceId()` matches `placement()`, the defaults are an empty ad type and a null group, and the set-then-get round trip works.